Course lists sometimes come up empty in the list detail screen. When course data arrives before a day page's view has been built, it is dropped: the fragment only logs that its binding is null and discards the data. The course list should still show once that page's view is ready, so users see their courses on every day tab, including ones not built yet.

Right now updateCourseData in ListDetailFragment checks binding first. If binding is null, it logs "ListDetailFragment binding is null,type is course" and returns, and the list it was given is lost. The day pages are probably built lazily, so a page that has not yet gone through view creation gets its courses too early and then shows nothing, with nothing that triggers a later retry. The fix is to hold the incoming list in a field whenever binding is null. Then, in onViewCreated after the super call, I call updateCourseData with the held list and clear the field. I expect binding to be set by the time super.onViewCreated returns, but I still need to check that in BaseFragment; otherwise the replay would store the list again and then clear the field, losing it. Replaying through updateCourseData means the pageType == 2 branch and the rest of the normal path run unchanged.

Edge cases. Several early calls keep only the latest list, which is what I want. Clearing the field after the replay stops a later view re-creation from showing stale data. The field holds the caller's list by reference, so it is probably worth checking whether callers change that list afterwards. A test should call updateCourseData before the view exists, then create the view, and check that the adapter shows those courses. It should also check that a second view creation does not show them again.